The ad setup behind the explorer button is written against unclear names such as `com.google.android.gms.ads.j`, `d_2`, `f().a()` and a set of overloaded `a(...)` calls. No one can tell which call sets the ad unit, which loads and which attaches the listener. The same code should read and build against the public Mobile Ads classes. Opening the explorer and showing the interstitial must behave exactly as before.

Today the click handler starts the explorer with `startActivityForResult(intent, 0)`. It then puts a fresh interstitial in `activity.interstitialAd` and gives it the unit id from `R.string.admob_intersitials`. It builds a request and loads it, then attaches an `ExplorerAdListener`. Each of those steps after the construction is some overload of `a(...)` on a class whose name says nothing. The request type is `d_2`, built through `new f().a()`. That makes the code hard to review, and it probably doesn't compile cleanly against the SDK the project depends on. I'll map each step to its documented counterpart: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. I'll keep the call order and the per-click replacement exactly as they are, so this is purely a rename with no change in behaviour.

This can't stay in one file. `MainActivity.interstitialAd` has to be typed `InterstitialAd`. `ExplorerAdListener` must extend `AdListener` and override `onAdLoaded`, using `isLoaded()`/`show()` in place of `a()`/`b()`. The delete, player and list-adapter ad code uses the same names and should move in step. A test should check that a click still starts the explorer with request code 0. It should also check that each click leaves a new `InterstitialAd` on the activity, with the configured unit id and an `ExplorerAdListener` attached.